When a doctor's introduction screen fails to reach the server, nothing happens: the user sees no message and the screen looks stuck. Separately, a doctor's evaluation that is empty or has a decimal value crashes the screen when the rating is displayed. Users should see a clear connection-error notice, and the rating should display without crashing.

Both Volley requests in IntroduceAct have an empty onErrorResponse, so a network or server failure is swallowed silently. I'll show the same "服务器连接异常" toast through ToastUtils.showToast(mAct, ...) that the other screens are getting in their error listeners, so the behaviour and wording match across the app. I'm only giving feedback, not adding retries; the existing timeout setup on the second request is left as it is.

The rating bug comes from Integer.parseInt(mJData.getEvaluation()). That throws on null or empty input and also on any fractional value like "4.5". I'll guard with TextUtil.isNull and then use Float.parseFloat, since RatingBar.setRating takes a float. When there is no value, setRating is simply skipped and the bar keeps its default, while setMax(5) and setIsIndicator(true) still run. A non-numeric string would still throw, so whether the server can send one still needs a look. A test should cover an empty evaluation, a null one, "4.5" and a failed request.